The dashboard misbehaves in two ways. Each update to the signed-in user's document leaves one more live listener on the transaction history, so a single new transaction refreshes the list several times. None of those listeners stop when the screen is destroyed. Separately, if the user's document is missing, tapping withdraw, deposit, current balance, More or the profile menu can crash or open a screen with no user data. I want exactly one history listener however often the user changes, none after the screen goes away, and these taps to do nothing until the user has loaded.

DashboardActivity listens to the user document through loadUserDataFromFirestore with addSnapshotListener, and listens to the transactions query the same way. Neither call keeps the registration it returns. The history listener is probably set up from inside the user snapshot callback, so every user update stacks another listener on the same query. The result is that one new transaction triggers several adapter refreshes, and all of these listeners outlive the activity. The click handlers for withdrawBalanceLayout, currentBalanceLayout, depositBalanceLayout and bottomBar.more, plus the menu_profile item, all read the user field directly. The More handler calls user.getUsername() and the profile item calls user.getEmail(). So while the document is absent, a tap either throws or starts a screen carrying a null user.

My plan is to keep both registrations as ListenerRegistration fields. Before attaching a new transactions listener I remove the old one, and in onDestroy I remove both. I could instead attach the history listener only once, but its query depends on the userId inside the user callback, so replacing it each time is the simplest option that stays correct. For the taps, I add an early return when user is null in each handler. The menu handler returns true so the item still counts as handled. Disabling the views would also work, but it would mean tracking load state separately. SelectAccountActivity has the same leak on payment_accounts, so it should also keep its registration and remove it in onDestroy.

There are some edge cases. onDestroy must not assume a registration exists, because the transactions listener may never have been attached if the user never loaded. The pending-deposit and pending-withdraw toasts should still only show once a user is present.

The dashboard test should build the activity with an ActivityController and register an AdapterDataObserver on transactionRecyclerView. It then seeds two user updates, resets the counter, and checks that one transaction gives exactly one onChanged. After pause, stop and destroy, it adds another transaction and checks the count stays put. A second test clears the seeded data, launches the dashboard, taps every guarded view and the profile menu, and asserts that no activity started.